The emergency fund creation screen still compiles against the old shared Frequency model and the old data-source property for the halal-account flag. It also exposes a nullable fund result. These no longer match the rest of the app's view models and data layer. The screen needs to build and behave as before on the current APIs, and callers should get a non-null fund in the result.

Today EmergencyFundCreationViewModel imports Frequency from the com.beldavik.android.data.models package. It reads customDataSource.getIsHalalAccount as a property, and createFund returns LiveData<Resource<EmergencyFund?>>. The sibling view models are moving to app.util.Frequency2. EmergencyFundViewModel also calls isHalalAccount() as a function, and it now returns Resource<EmergencyFund> from the same saveEmergencyFund call. So this file probably no longer type-checks against the repository's return type. I'll alias Frequency2 as Frequency on import, as the other files do. That keeps Frequency.MONTHLY.toString() and any other uses unchanged, and avoids renaming every reference.

The behaviour must stay the same. Expense and salary are still "0", the amounts are still kobo-rounded, the halal flag is still negated, and the automation condition is unchanged. A test should check that createFund passes MONTHLY's string form and the inverted halal flag to the repository. Collectors of createFund's result that handle a nullable fund probably need a look once the type tightens.